When a focus action targets an input view, the view gets focus but the soft keyboard does not open for every kind of input view that should get it. Focusing any text-entry view, not just one particular subclass, should bring up the keyboard, so the focus action behaves the same across input views.

Today FocusActionHandler looks up the view by the evaluated tag, calls requestFocus on it, and only then checks whether it is a TextInputView. Only in that case does it get the InputMethodManager from SystemServices and go on to show the keyboard. Other text-entry views gain focus but no keyboard appears, because the check is pinned to that one concrete class. I want the cast to target HintTextView, which is probably the broader base for text-entry views. That way every input built on it is covered, and I avoid stacking more instanceof checks for each subclass.

I still need to confirm that TextInputView extends HintTextView, so current behaviour is kept. I also need to check that everything the later keyboard code calls on inputView exists on HintTextView, and that other places casting to TextInputView for focus or keyboard work get the same change. Views that are not HintTextView should still only get requestFocus with no keyboard, and a missing tag should get neither. A test should check that focusing a HintTextView that is not a TextInputView now asks the InputMethodManager to show input, and that a plain view does not.